The account screen's "check for update" (检查更新) entry has no way to show which version of the app is installed. Users need to see the current version there so they can tell whether an update applies. The account view model should be able to supply that value on request.

AccountVM already holds UI state for the account screen, such as cacheSize, which freshSize fills in from the Glide disk cache folder. It probably also has a `version` state that the "检查更新" row reads, but nothing in this view model sets it from the installed package. The screen therefore has no reliable source for the version text. I'll add a method that takes a Context and writes AppUtils.getAppVersionName(context.packageName) into version.value. That keeps the version in the same state-holder pattern the screen already observes. Taking a Context follows what the caller has on hand, even though freshSize uses Utils.getApp().

Other code has to change too. The composable or fragment for the account screen needs to call this method, probably when the screen is entered or when the update row is shown. I still need to confirm that `version` exists in this class with a String-compatible type. AppUtils may return an empty string if the package lookup fails, so the UI should handle a blank value. A test should check that after the call, version.value matches the installed package's versionName.